Every call to refresh the Wi-Fi Direct connection state opens a new P2P channel, bound to whatever context the caller passed. Lost channels are never noticed. Repeated refreshes therefore pile up framework channels and may keep an activity alive. The refresh should reuse one long-lived channel and get a new one after the framework reports the old one lost.

Right now updateWifiDirectConnectionState gets a WifiP2pManager from the caller's context. On every call it runs initialize with that context and a null ChannelListener, then passes the fresh channel to requestConnectionInfo. Each refresh creates another channel that is never closed. If the caller is an activity, the channel probably keeps that activity referenced. With a null listener, a disconnect is never reported. I want to cache the manager and channel in static fields and build both from getApplicationContext(), so nothing short-lived is held. The channel gets rebuilt only when none is cached or the manager instance changes. A ChannelListener clears the cached channel in onChannelDisconnected, so the next call starts a fresh one. I'm not closing old channels explicitly, since the listener-based drop covers the lost case.

Edge case: the statics are touched from caller threads and from the main-looper callback without synchronization. That is probably fine if callers run on the main thread, but it still needs a look. A test should check that two calls share one initialize, and that after onChannelDisconnected the next call initializes again.